In the collect/follow tab, liking or favouriting (收藏) a card works the first time. After that, taps start to affect the wrong cards. If I like one card and then another, tapping the first card again does not reliably unlike it. A favourite followed by 取消收藏 can also leave the card in the wrong state. The cause is that results from earlier taps keep being applied to cards tapped before. Each like or favourite result should update only the card that was just tapped, so a second tap reliably undoes the first.

Today `likeArticle`, `likePost`, `favorArticle` and `favorPost` each attach a fresh observer to the like or favourite LiveData from `requestHelper`. They register it with `getViewLifecycleOwner()`, and the lambda captures the specific article or post and the adapter. Before registering, and again inside the result handlers once a result has been handled, the code tries to clear old observers with `removeObservers(this)`. That passes the fragment itself as the owner, not its view lifecycle owner.

`LiveData.removeObservers(owner)` only drops observers that were registered with that exact owner. None were registered with the fragment, so every one of these calls removes nothing. Observers pile up, one per tap, each holding the item it was created for. When a later result arrives, every stale observer runs too and flips its own captured item again. The handlers toggle `isLike`/`getLiked` or `isFavor`/`getFavored` and adjust the like count from the new flag. So a leftover observer on card 0 re-toggles card 0 when card 1's result comes back. The next tap on card 0 then sends the wrong request, like instead of unlike or favourite instead of unfavourite.

The fix I want is to remove with the same owner that is used to observe: `getViewLifecycleOwner()`. I use it at every `removeObservers` site, both before the new registration in the four entry points and in the result handlers after success or failure. I could instead switch `observe` to use `this`. That would tie the observers to the fragment's longer lifecycle, so they could outlive a destroyed view and touch an adapter that belongs to a dead view. Keeping a field for the single current observer and calling `removeObserver` on it would also work, but it adds state. Matching the owner is the smallest change and keeps the view-scoped lifetime the code already chose.

Edge cases. `getViewLifecycleOwner()` throws when the fragment has no view. The entry points are reached from taps on the cards, and the handlers run only from observers bound to the view owner, so a view should exist at both points. Still, any other caller of these public methods outside the view's lifetime needs a look. `removeObservers(getViewLifecycleOwner())` also clears every observer on that LiveData bound to the view owner, not just these lambdas. I should check that nothing else observes the same like or favourite LiveData under the view owner. The `false`/`true` argument to `getLikeLiveData`/`getFavoriteLiveData` probably means "don't create" versus "create if missing". I leave it as it is.

No other production code has to change for this. The likeNum arithmetic and the toast messages stay as they are. What does change is the behaviour: each result now reaches exactly one observer.

The test should drive the follow tab the way a user would. Like card 0, then card 1, then tap card 0 again. The third request sent must be "POST /android/explore/unlike", and card 1 must still report liked. Then favourite through the menu entry 收藏本条内容 and expect "POST /android/explore/favorite". Undo with 取消收藏 and expect "POST /android/explore/unfavorite". Finally, reopen the 收藏 menu and check that it offers 收藏本条内容 again, which proves no stale observer flipped the state back.